Several activity-sensor queries in this data helper return wrong data. Weekly averages group days into Sunday-starting weeks when they should start on Monday. The day, week, month and year offsets in the chart queries don't compute. Updating a measurement from its details doesn't target the owning measurement. The detail lookup by date and time returns the parent id where a detail id is expected. One summary join matches the wrong columns. The daily detail list can repeat rows. The date-range read of measurements ignores its dates. Charts, averages and sync all depend on these, so each query should return the rows and values its name promises.

I start with the weekly average query. It buckets each row with date(..., 'start of day', 'weekday 6', '-6 days'). 'weekday 6' moves forward to the Saturday on or after the date, and six days back from that is a Sunday, so weeks begin on Sunday. We want Monday-based weeks. 'weekday 0' moves to the Sunday on or after the date, and minus six days gives the Monday on or before it. A date that is already a Sunday stays put and maps to the Monday six days earlier, which is correct. The modifier has to change in all three places (the column and both bound parameters) or the IN comparison falls apart. I also need to check whether anything that fills ASWeeklyAverages.WeekStartDate assumes a Sunday start. If it does, the weekly chart offsets will drift by a day against this query.

The chart-offset expressions use '%%s', '%%Y' and '%%m' inside strfTime. As far as I can tell these strings are concatenated straight into the select array and never go through String.format. That needs a quick look to confirm. If so, SQLite sees '%%', which is a literal percent sign, followed by a plain letter. strftime then returns text such as "%s" instead of epoch seconds or a year, and the Datediff arithmetic is meaningless. Single percent signs give the real values. The 5044 block already uses '%Y-%m-%d' unescaped in a plain string, which fits this reading.

When the code updates from details, it builds newASMeasurement with Utilities.getASMeasurementsToInsert, and nothing sets its id before the update. So the update probably matches no row, or the wrong one. I will copy the id from asMeasurementDetailObj.getASMeasurementId(). Doing it here avoids changing the shared utility, which other insert paths probably rely on to leave the id unset.

Next is the lookup by MeasurementDate and MeasurementTime. It selects ASMeasurementID and then stores that value with setASMeasurementDetailId, and the existing comment even admits this. Any caller that deletes or updates a detail by that id hits the wrong row. I'll select ASMeasurementDetailId instead and read the same column back. I still need to check callers to see if any of them quietly depended on getting the parent id. In the sync-range query, the join ASD.ASMeasurementDetailId = ASM.ASMeasurementId pairs unrelated rows. The right key is ASMeasurementID on both sides, which is the same condition the daily query near 5136 already uses.

The daily detail query at 5136 joins details to measurements and orders by columns 2 and 3. I'll add Group By ASD.ASMeasurementDetailId so each detail comes back only once even if the join fans out. The select list should be checked so that any non-aggregated columns still make sense under grouping. Last, selectAllASMeasurementsByUserIdDate binds both dates into "order by MeasurementDate BETWEEN ? AND ? desc". That only sorts rows by a boolean, so every live row for the user comes back. The BETWEEN belongs in the WHERE clause, followed by a real order by MeasurementDate desc. The two-parameter binding order stays the same. BETWEEN includes both ends, so rows dated exactly on dateFromStr or dateToStr are returned.

For tests, I'd pin these down. A Sunday and the following Monday land in different weeks, and Monday through Sunday share a week. Datediff comes out numeric: a daily row two days after the reference gives 2, and a December-to-February month gap gives 2. After an update from details, the measurement with the original id changes. The date/time lookup returns the detail's own id. The range read excludes rows outside the range and keeps rows on its boundaries. The daily list has no duplicate detail ids.